Two cases in the Audio94232 screen tests go unchecked. After a refresh, if the server now lists an extra track ahead of the one playing, the playing row's highlight should follow that track to its new position. Also, if the screen is recreated while an asset's tags are being read, the tags lookup's progress dialog should come back. Both should match the other audio screens' tests.

Right now `refreshExpandsAgainWithTheSpinner` only refreshes and checks that the status is `PlaylistStatus.SAVED`. Nothing is playing and the remote list stays the same. That means a refresh that restores the highlight by index, not by track, would still pass. I'll add a shared helper in `ScreenCase`. It sets a `ShadowMediaPlayer` info provider, clicks the row, and copies the stub m3u into a temp folder with `added.ogg` inserted at line index 1 (probably just after the header). It then restarts `ShoutcastServer` on the same port taken from `base`, so the screen's remote URL still works. For this screen I play row 4 with `Audio94232/more_tones.m3u` and assert that row 5 is activated after the spinner refresh. I'd rather check the shifted row than the same index, because that pins down real tracking.

For the tags test, a second helper swaps the `ShadowPausedAsyncTask` executor for a no-op so the lookup never finishes. It selects row 0 with item 6, then recreates the controller. Robolectric skips the host's dialog restore, so the helper calls `showDialog(3)` itself. It then runs services and asserts that the latest dialog is still showing. The sibling test classes get the refresh helper call, and Audio94233Test also gets the tags helper call.